The small player controller still registers with the player service through its old state-listener type, so it is out of step with the service's current listener and can stop getting playback updates. Hosts also need to create this controller fragment from a class name.

Right now `serviceCallback` is an anonymous `PlayerService.StateListener` that overrides `onStateChanged(PlayerState)`. State changes go through a `Handler` bound to the main looper, so button icons update on the UI thread. The service now relays its reports to a `PlayerListener`, so the controller should implement that type instead. `StateListener` is probably gone or no longer notified. I keep the body and its handler hand-off unchanged. I still need to check that `PlayerListener` declares `onStateChanged` with the same signature, and that registration and unregistration on the service accept the new type.

For creating the fragment by name, I add a static factory that wraps support `Fragment.instantiate(context, name)`. Callers then don't need reflection, and they get the framework's handling of the no-argument constructor. A bad name, or a class without a public empty constructor, still throws. A test should check that the factory returns the named fragment, and that a state change posted from a background thread updates the icons on the main thread.